The WifiRepository coroutine code calls library entry points under unreadable names, like Dispatchers.ooOo0oo() and TimeoutKt.ooOo0oo(...). Its suspend lambda also implements a raw Function2. Nobody can tell which dispatcher setWifiAble switches to, or that the hotspot close waits under a timeout. The code should name the real coroutine APIs so the repository can be read and maintained like the rest of the codebase.

setWifiAble currently runs SetWifiAbleLambda through BuildersKt.withContext, using a dispatcher obtained from Dispatchers.ooOo0oo(). The comment in the scan path says the code waits up to 3 s for the hotspot to report closed. That matches a call of TimeoutKt.ooOo0oo(3000L, new WifiScanLoop(null), $continuation), which is the withTimeout signature. The dispatcher call most likely resolves to Main, because toggling wifi state usually happens on the main thread. I'll name them Dispatchers.getMain() and TimeoutKt.withTimeout. Behaviour must not move: the 3000L timeout, the label = 1 state transition and the coroutineSuspended check all stay as they are. The return value still casts to Boolean.

I'll also parameterise SetWifiAbleLambda as Function2<Object, Object, Object>. That fits the erased invoke(Object, Object) it already overrides and avoids raw-type warnings. The same cleanup is under way in PhraseRepository, which gets getIO() and checkNotNullParameter. It also reaches WifiScanLoop, which gets the same Function2 generics. I still need to confirm that the Main mapping is right and not some other dispatcher. A test should check that setWifiAble runs on the main dispatcher. It should also check that the hotspot wait still gives up after the 3000 ms timeout.